The Glide transformation classes we use to blur album art and darken it with a translucent color overlay have opaque names: b_2 and a_2 in the com.zjs.glidetransform package. Call sites in the album editor, song tag editor, player fragments and theme chooser therefore read as magic. Nobody can tell which object blurs and which tints without opening the class. The classes should carry names that say what they do, and every caller should use them, so the background-art code can be read and maintained. Rendered output must stay exactly the same.

In the album editor, each background-art load passes two transformations to bitmapTransform: b_2 built with the application context and 25, then a_2 built with the context and 0x44000000. The first is probably a blur whose argument is the radius. The second is probably a color filter whose argument is an ARGB overlay. This pattern repeats in the onException fallbacks that load ic_music_default_big, in the primary loads, and in the later load that uses DiskCacheStrategy.NONE. Nothing about the behavior is wrong. The problem is that the names hide intent, and the same pair is copied across many call sites.

I'm renaming the classes to BlurTransformation and ColorFilterTransformation rather than wrapping them in helper factories or adding comments. The package already uses descriptive names next to them, such as CropTransformation and RoundedCornersTransformation, so matching that convention is the natural fix. A factory method for the blur-plus-tint pair is tempting because the code repeats it so often. But the radii, sampling values and overlay colors differ between the editors, the player fragments and the theme chooser, so I'm leaving that for later and keeping this a pure rename.

The class files in com.zjs.glidetransform have to be renamed, and every reference has to follow. That covers fully qualified uses, such as those in this activity, SongTagEditorActivity, BottomPlayerFragment and MiniPlayerFragment. It also covers imported uses, as in ThemeColorChooserActivity, where the import lines change along with the bare constructor calls. Constructor signatures must stay identical: the two-argument blur, the three-argument blur with a sampling value, and the color filter taking a context and an int. Call sites then change only in the class name, and every argument, including 25, 0x44000000, 0x77000000, 1996488704 and the computed blurRadius, stays as it is.

One edge case is Glide's transformation id. If the id string or the cache key is derived from the class name, renaming could change cache keys. That would only invalidate previously cached RESULT entries, which is harmless, but I still need to look at how getId is built. I also need to check for stray references in other files, including reflection and ProGuard keep rules. A compile of the whole project is the main check. Beyond that, a quick visual comparison of the blurred backgrounds before and after, in the album editor and the mini player, should confirm identical output.